The download and upload listeners in com.cl.lib.http.model.listener are wired to callback types from the unclearly named `callbacks` package instead of the EasyHttp listener interfaces they mirror. I want them typed against EasyHttp's own download and update listeners so callers get the library's default behaviour.

Right now DownloadCallListener implements DownloadCallback, and its onComplete and onBytes hand themselves to static helpers in DownloadCallbacks. The upload counterpart does the same thing with LoadMoreModule and WelfareDialog. Those names say nothing about downloading or uploading. Anything passing these listeners to EasyHttp depends on that unclear layer instead of on com.hjq.http.listener.OnDownloadListener. I could keep the adapters and just rename them, but the static helpers appear to do what the interface's default methods do. So I'll implement OnDownloadListener directly and call OnDownloadListener.super.onComplete and super.onBytes. The arguments stay the same. The class comment should now say the two data-carrying callbacks run the interface defaults.

Other code also needs to follow. UpdateDialogs builds an anonymous DownloadCallback and must switch to OnDownloadListener. UploadCallListener moves to OnUpdateListener. I still need to check whether anything else references the old callback types. A test should confirm onComplete(file, cached) and onBytes reach the default behaviour with arguments unchanged.